HomeH5CardDataAction still reads the cached H5 card list ("RECOMMEND_ITEM_H5_CARD_LIST_2025") through the old local storage entry point. The codebase is moving to one shared key-value store. This read should use that store too, so every caller reads from the same place.

Right now HomeH5CardDataAction fetches the cached card list with LocalStorage.getDefaultStore().getString("RECOMMEND_ITEM_H5_CARD_LIST_2025", null). In debug mode it logs the result under the "home_h5" tag before using it. Other callers are moving off the storage package: VolumeEnhanceDialogFragment now uses MmkvUtil.getDefaultStore() in place of MmkvCommonUtil. This action should follow the same pattern. MmkvUtil.getDefaultStore() offers a getString with the same shape, so only the import and the receiver change. The key, the null default and the debug logging stay the same.

The main risk is where the data lives. This only works if whatever writes this key also ends up in the store MmkvUtil reads. The writer probably changes elsewhere, but I still need to check that, and check whether existing cached values are migrated. If they aren't, the first read after upgrade returns null, and the existing empty-data handling has to cope with that. A test should write the key through the new store and confirm this action returns the same string, and should also cover the null case.